FactorizationActivity and the other game screens receive rewards through an app-local listener interface whose method takes a reward type from the ads library's internal package. They also set ad callbacks through a method called `c`. This ties the game code to an unclear, unstable internal API. The screens should use the ads SDK's public reward-listener interface and reward item type, and attach callbacks through the properly named full-screen content callback method, with the same reward behaviour as before.

Today FactorizationActivity implements base.GameHost and rewards.RewardEarnedListener. Its onRewardEarned takes a `ud` from the ads library's internal package and does nothing, because an interstitial earns no reward. loadFullScreenAd and loadInterstitialAd each create a VideoAd and attach an InterstitialAdCallback through `c(...)`. The meaning of `c` is unclear from the name. The problem is that game code depends on an internal class and unclear method names rather than the public SDK surface. I want the activity to implement OnUserEarnedRewardListener, with onUserEarnedReward(RewardItem) keeping its empty body, and to call setFullScreenContentCallback on the VideoAd.

I could keep RewardEarnedListener and only change its parameter type. But the SDK already has an equivalent public interface, so a second one adds nothing. The migration has to move in step elsewhere. SquareActivity and FormulaActivity change the same way. The factorization RewardListener and SquareRewardListener read the amount with getAmount() instead of b(). VideoAd probably needs a setFullScreenContentCallback method and a show method that accepts the public listener type. FormulaActivity has a comment about FormulaBackCallback that now names onAdShowedFullScreenContent, so the callback classes probably need matching renames too; I still need to check them. A test should show that the factorization activity's reward method changes no state. It should also show that the coin rewards add exactly the amount in the toast and re-enable the coins and reward buttons.